The text-measuring helper in TextLayout3 is called `lineWidth`. That name is misleading, because callers pass a font and a string id and get back the pixel width of a whole label. The helper should be renamed so that call sites read accurately. Every caller, including the title and subtitle overlay in UiController, has to keep compiling with unchanged layout.

In `drawOverlay`, the title and subtitle blocks both call `TextLayout3.lineWidth(stateFlags[50], id)`. The id comes from `stateFlags[6]` for the title and `stateFlags[5]` for the subtitle. The returned width feeds alignment: the subtitle is centred with `(SpriteUtil.areaWidth - w) >> 1`, and the title uses `w` together with `stateFlags[41]`/`[42]` and its align logic. This is a pure rename. The helper is becoming `labelWidth`, alongside `getGlyphHeight` becoming `glyphHeight`, so every call site has to move at the same time or the build breaks.

I considered keeping `lineWidth` as a deprecated alias. Since the helper is internal, a clean rename across Drawable2, BattleHud, GameCanvas and here is simpler. The arguments and arithmetic stay the same, so positions should not shift. That includes the bare `labelWidth(0, 19)` call in BattleHud, whose result is discarded. I still need to search for other callers. A regression check should confirm that the title and subtitle x-coordinates are identical before and after the rename.